The site switch screen still talks to the server through its own generic data repository, built from an HTTP client factory and a JSON converter. The other novel editing screens (title, brief, page message, the newer site switch) are moving to the shared novel repository. This one should move too, so every novel setting saves through one path. Switching sites must behave the same: the same parameters go out, and the screen finishes with the chosen site.

Right now the activity keeps a field, siteRepository, that is a DataRepository built from a HttpClientFactory and a JsonConverter. The packages those three come from (b5, c5, d5) are unclear, and they differ from the ones the sibling screens import. When a site is picked, the activity builds a map. It holds "novelId", taken from the NOVEL_ID extra as a string, with "0" when the extra is missing, and "site" from the bean. It passes the map to switchNovelSite, subscribes on the IO scheduler and observes on the main thread, and on success calls finishWithSite(bean, response). Each screen builds its own repository and has its own method name for what is really the same kind of novel update, which is why the saving paths have drifted apart.

I'll build the field as a NovelRepository over NovelApi2 and BookRepository, the same way the sibling activities do. The update goes through submitBookStatus with the same map, and the scheduler chain and callbacks stay as they are. I'm not keeping a separate repository per screen, because that is the duplication this move removes. I still need to confirm three things: that submitBookStatus accepts this map type, that its response type still fits finishWithSite, and that the endpoint accepts the "site" key. The site loading that depends on IS_FINE_LAYOUT also uses siteRepository, so that call needs a look to make sure a matching method exists. A test should check that choosing a site sends "novelId" and "site" as strings, that "novelId" is "0" when the extra is absent, and that finishWithSite receives the response on the main thread.